The location picker screen has two problems. When several POI searches run close together, for example while the user keeps typing a keyword, results from an older search can land after newer ones. The list then shows stale places, and entries pile up, including repeated "不显示位置" rows, because nothing resets the list. Separately, the location client started when the screen opens keeps running after the user leaves it. The list should show only the latest search's results, and location updates should stop once the screen closes.

Right now the search method builds a fresh PoiSearch.Query and PoiSearch on every call. onPoiSearched then dismisses the waiting dialog, appends the no-location PoiItem and the returned items to `datas`, and never clears the list first. Each callback therefore stacks onto whatever is already there. Callbacks can also arrive out of order, so a slow response to an earlier keyword can overwrite or mix with the current one. Inside gotPermissions the AMapLocationClient is a local variable, so nothing holds onto it to stop it when the activity is destroyed.

My fix is to keep the most recent query in a field. onPoiSearched will compare it with poiResult.getQuery() and ignore any result that doesn't match. I'm relying on the result carrying the query object it was made from, so equals should hold at least when it's the same instance; that probably needs a quick check against the SDK. When poiResult is null I can't tell which search it belongs to, so I'll let it through. That keeps the existing behaviour where the no-location row always appears. After the check, the callback clears `datas` before adding rows. The dismiss call stays first, which means a stale callback can still close the dialog early, and I accept that. If mQuery could ever be null in that branch I'd want a guard, but a result only arrives after a search has set it.

For the location client, I'll move it into a field and override onDestroy to call stopLocation and onDestroy on it, null it out, and then call super. A test should fire two searches and deliver the first one's result last, then confirm only the second one's items are shown, with exactly one no-location row. It should also confirm the client is stopped when the activity is destroyed.